Our hand-written view-state classes (IDevicesListView, ISwitchDevicesView, ChannelSwitcherView, EpgSelectorView, BuyChannelView, EpgDetailsView and others) depend on the base class's hasNotView() helper, and EpgSelectorView also on its viewCommands accessor. We want them to stop depending on both so they build against the MvpViewState we now use. The behaviour must not change. With no view attached, a command is only recorded and is replayed on attach. With views attached, each view gets the call and the command is then marked applied.

Every override in these state classes has the same shape. It builds a command and records it with mViewCommands.beforeApply. If hasNotView() says nothing is attached, it returns early. Otherwise it calls the method on every attached view and finishes with afterApply. EpgSelectorView is slightly different: it reaches the command queue through the viewCommands accessor instead of the mViewCommands field. The need is to drop the dependency on hasNotView() and on that accessor. I suspect they are unavailable or unreliable in the base class version we now build against, but I still want to confirm that against the library.

I'll change the early-return test to check the mViews field directly with isNullOrEmpty(). That covers both a null and an empty collection, which I expect is what hasNotView() checked. In EpgSelectorView I'll switch to mViewCommands, so all the classes use the same fields. I could add a local hasNotView-style helper to each class, but that adds code to many files for a one-line check and hides what is being tested. Using the protected fields directly matches how the loops in most of these classes already iterate mViews.

One gap remains: EpgSelectorView still loops over this.views rather than mViews. I need to check that this accessor still exists and returns the same collection, or change it too. The same edit has to reach every other state class in the project that calls hasNotView(); a project-wide search should find them. A test should pin down two cases. With no view attached, calling a method records the command but neither reaches any view nor calls afterApply, and attaching a view replays the command. With one or more views attached, each view receives the call once and afterApply runs.